The menu screen's background field is named `adImage`, although it holds the full menu backdrop drawn behind the play, info and about buttons, not an advertisement. The misleading name makes the screen harder to read and maintain, so the field should get a name that says what it actually shows.

In MenuScreen, the field `adImage` is loaded from "/Ad BTN Menu.png" in the constructor. In `paint` it is drawn first at 0,0, and the play, info and about sprites are painted on top of it. So it is the screen's background, and the "ad" label probably just copies the asset's file name. I'll rename the field to `menuImage` and update the declaration, the load and the draw call. The resource path stays the same, because renaming the PNG would also mean changing the packaged resources, and that is outside this cleanup.

The field seems to be used only inside this class, but I still need to check that nothing else refers to `adImage`. The same kind of tidy-up fits BestScoreScreen, where `temp` and `tg` become `scoreLabel` and `scoreGraphics`. Behaviour does not change, so a compile and a quick look at the menu rendering are enough.